Vector2 currently lives in different engine packages: core, data, types and model. The dp-to-px helper also sits in an unusual display location. Callers like ChainTrailEffect should all import Vector2 from a single math package and convert units through a util helper. That way the effect code compiles against one consistent engine API.

ChainTrailEffect imports Vector2 from com.cmcm.gl.engine.core and uses Units from c3dengine.display to size its plane. width and height are each set to 40 dp converted to pixels. halfWidth and segmentHeight are derived from those. Other engine classes import Vector2 from data, types and model. The widget, scene and shader-using classes are moving to com.cmcm.gl.engine.math.Vector2. Once that consolidation lands, the old core import here probably no longer resolves, so this effect has to follow.

I could keep a forwarding alias in the old packages, but pointing every caller at the math package is cleaner. It also avoids two Vector2 types being mixed in one ArrayList. The segments list keeps its element type name, so only the import changes. I am also switching the dp conversion to UnitUtil.dpToPx in c3dengine.util. I still need to check that UnitUtil.dpToPx exists there and returns the same type and value as the old helper, so the sizes do not shift. A test should check that width and height still equal the 40 dp conversion and that the vertex array size is unchanged.